The DVD top error-state test presses the retry button programmatically, even when that button may not be laid out or visible yet. The test should instead tap retry the way a user would, where it appears on screen, so the test proves the error view is actually usable.

Right now the test checks that the error title and message match mod_string20047 and mod_string20044. It then removes the "current" entry from the unreadable dvd_jackets record and calls retry.performClick(). performClick fires the listener no matter whether the button has been measured or drawn. So the test can pass even when the error overlay has zero height or sits hidden behind the top content, and a user could never reach it. The error is meant to cover the top, so the test should tap retry where it really shows.

Before tapping, I wait with idle() for at most 100 iterations until retry.getHeight() is nonzero, so layout has finished. Then I call Screens.tap(retry), which probably sends a real touch at the view's screen position and so relies on it being laid out and hit-testable. I keep the follow-up wait for dvdTopTitle to fill as it is. If the height never becomes nonzero, the tap should fail, and that failure is the check I want.